Position reports before login only start when a logon response has already been received in the current run. At startup none has been received, so a device that is allowed to report before login (setup flag 0x1000) stays silent until the driver logs in. It should fall back to the last logon or config response it kept from an earlier run, use that one's settings, and start reporting. A test needs to cover this.

Right now startPreLoginGPSReportThread only checks logon(). At splash time that is null, so the pre-login reports never start, even when the previous run's response allowed them. The response from earlier runs is already kept on storage by LogonResponseStoreHelper. So when logon() is null I read that file back through an SDCardHelper and parse the first entry with LogonResponseMessage. If the parsed response allows pre-login GPS, I apply it with setupConfigFromLogonResponse, so the GPS interval and other fields take effect, and then start the position listener. If there is no file, the result is null and the behaviour stays as it is now.

For the test I need to build a kept 0xd0 frame with a chosen GPS interval and setup flags. ManifestFixture currently builds the logon response string inline. I am pulling that string out into a public logonResponse(gpsInterval, setupFlags) so the fixture and the new test share one definition. The test should store a response with a one-second interval and flag 0x1000, and clear the current logon response. It then calls startPreLoginGPSReportThread on its own thread, the way the splash task does, and asserts that a position report carrying the set coordinates reaches the server before any login.